Four tests check that a part count changed and then cancelled still saves its original count: FastOrderTest, KeepFinishTest, RepairPartsTest and KeepPartTest. Each one spells out the same cancel-then-save taps and the same parsing of the ModifyRepairPartAccess request. Two of them also repeat, word for word, the canned answers for part request LY-2026-001 and the steps that link that request through the request list screen. This copying makes the tests long and easy to let drift apart. The tests should read as what they check and keep the same behaviour and assertions.

Right now each of these tests drives the whole flow inline. FastOrderTest and KeepFinishTest both copy an answers folder, "repair" in one and "inspect/keep-finish" in the other. Both then write identical GetApplyListS and GetPartAccessDetail answers: one request, LY-2026-001, in Main store, holding Bearing 6204 with EQSP1502 and EQSP1504 at 2. Next they tap ll_more and str_585, wait for AccessListNewActivity, launch it, wait for the row, tap it, confirm with com_ok, and hand the result back with returnResult. All four tests, RepairPartsTest and KeepPartTest included, then run the same five taps: tv_edit on the store, the plus or minus on the part, tv_cancel, tv_edit again, tv_ok. Each ends by parsing the first entry of the Detail form field of ModifyRepairPartAccess into a JSONObject.

The duplication is the problem. Only a few things differ between the copies: the folder, the store name, the part name and which button is tapped (iv_add in three tests, iv_cut in KeepPartTest). Everything else is identical. Any fix to the flow, such as an extra layout pass or a different wait, would have to be made in four places.

StartSupport already holds shared helpers like copyOf, answer, tapRow, returnResult and waitFor, so that is where I'll put three new ones. A static withPartRequest(folder) copies the folder and writes the two answers. A static linkPartRequest(Activity host, View parts) does the More → link → return sequence. It takes the host activity, since returnResult needs it, and the fragment's root view, because the two tests use different fragment classes, FastChangeFragment and KeepFastChangeFragment. The third helper, cancelACountChangeThenSave(used, store, part, plusOrMinus), has to be an instance method because it calls awaitRequest. The tests already call s.awaitRequest on the started instance, so s.cancelACountChangeThenSave fits. I'm leaving the plus/minus choice as a resource-id parameter rather than making two methods, because KeepPartTest needs iv_cut. The waits for the parts rows stay in each test, because their labels differ ("the order's parts" versus "the request's parts") and KeepPartTest runs layout first.

Some details need checking. FastOrderTest uses s.waitFor while KeepFinishTest uses the static StartSupport.waitFor; inside StartSupport I'll call waitFor directly. StartSupport needs new imports for AccessListNewActivity, JSONArray, JSONException and JSONObject. The new helper throws JSONException, which the tests already cover with throws Exception. In FastOrderTest and KeepFinishTest the AccessListNewActivity and JSONArray imports go away. The Intent import and the other JSON imports are probably still used elsewhere in those files, so I'll check each before removing it.

The assertions stay exactly as they are. The cancelled count must be saved as EQSP1504 (2, 2, 1 and 3 in the four tests), and EQSP1502 must stay 2 where it is checked now. The tests should pass unchanged in meaning, so the helpers must repeat the same taps in the same order and return the first Detail entry.